The adapter that lists reasons for recognition finds each row's text by walking a raw key iterator that is kept as a field, restarted on every bind, and then passed through a loop with confusing bounds. The code is hard to read, and it hides mistakes: if a position has no matching key, the row silently keeps stale text and checkbox state. Each row should simply show the key at its position in the map's iteration order, with the checkbox set from that key's value. The sibling adapters that use the same pattern should get the same cleanup.

Right now `onBindViewHolder` sets up a fresh `iterator` over `findingReason.keySet()`. It advances it `position` times, then runs a loop from `position` to `getItemCount()` inclusive that takes the next key, sets `itemName` and `check`, and breaks. That works out to "take the key at this position", but the untyped shared field, the constructor setup and the second loop add nothing. The field is never reused between binds, and the extra loop only hides the case where the iterator runs out. When that happens the holder is left showing whatever it last bound.

I will pull the key out with `new ArrayList<>(findingReason.keySet()).get(position)`. Then the `Iterator` field, its constructor setup and its import all go away. I could cache a key list in a field, but the caller keeps the map and may change it, so building the list on each bind always follows the current iteration order. The walk costs O(n) per bind anyway, so nothing is lost. One real difference: a position past the last key now throws `IndexOutOfBoundsException` instead of silently skipping the bind. I want that to surface. `getItemCount` probably returns the map's size, but I still need to check. The listener order stays the same. It is attached before `setChecked`, so the callback still fires with `position` and the stored value.

The same loop exists in `FindingsReasonAdapter`, `NumberAndTypeAdapter`, `RecognitionEmployeeInputAdapter` and `PositiveFindingDetailsAdapter`, along with the `setList` iterator resets in `NumberAndTypeAdapter` and `PositiveFindingDetailsAdapter`, so all of them get the same change. A test should bind every position of a small ordered map and check that the label and check state match that entry, that the callback receives the stored value, and that an out-of-range position fails loudly.